The idle alert settings screen no longer compiles against the list component. Its click-listener field was renamed, and it still imports a SettingsProvider it doesn't use. The screen needs to build again, and taps on list items must still reach IdleSettings.

IdleSettings wires its SettingsListView by assigning itself to view.listView.itemClickListener. The list view now exposes the field as clickListener, so that assignment no longer compiles. It also imports unnamed.SettingsProvider without using it. SettingsProvider now lives in com.google.android.wearable.fitness.nudge, so the stale import probably fails to resolve as well. The fix is to assign this to clickListener and drop the import. I won't add a new import, because nothing in this class refers to SettingsProvider.

ConfigureIdleTimeActivity needs the same listener and import cleanup, and ConfigureIdleStartStopActivity needs the same import cleanup. The time-picker activities also pick up the setSelectedIndex and field renames. TestIdleTimeActivity keeps using SettingsProvider and switches to the new package. Any test should confirm that tapping an item in the idle settings list still calls IdleSettings' ListItemClickListener method, and that the adapter is still set on the list view.